Portfolio edits are sometimes lost or sent twice around the moment the portfolio finishes being created. If a request arrives just as creation completes, it can be handled both as a queued create-time update and as a latest-edit update, or by neither. Each request should be handled exactly once: queued in order while the portfolio is still being created, and latest-only afterwards. Lost or duplicated saves corrupt the user's portfolio.

Right now `portfolioProcessor` is subscribed twice. Each branch has its own `observeOn(schedulersFactory.work)` and `onBackpressureBuffer()`, and each filters on the `creatingPortfolio` flag at the moment the item reaches it. The creating branch uses `isCreating` and `concatMap`; the editing branch uses `isNotCreating` and then `switchMap`. The two branches are merged. Because they run independently, the same item is checked against the flag at two different moments. If the flag flips in between (probably when creation completes elsewhere in this class), both filters can pass the item, or both can reject it. The comment about each filter reading the flag on arrival describes exactly this gap.

My plan is to read the flag once per item on a single shared pipeline, tag the item with that reading, and route on the tag. I'll use `publish` with a selector, so both branches subscribe before the source connects and no early item is missed. The concat and switch behaviour stays as it is, and so does the `subscribe` into `resultProcessor`. An item tagged as creating may reach the concat queue after the flag has already turned false. That is fine: it is still handled exactly once. `isCreating` and `isNotCreating` may become unused, which I still need to check.

A test should drive the flag change between emissions on a controlled scheduler. It should assert that every request produces exactly one update, and that ordering is kept while creating.